Payload serializers such as the one for TrendPayload ask the encoder whether to write a defaulted field without saying which field. The encoder therefore cannot decide field by field, and a format that wants some defaults written but not others cannot get that. Each field's check should name its own element, across all the affected serializers.

Today, in TrendPayloadSerializer's serialize, each element calls compositeEncoder.z with only the descriptor. The element is written when that call is true or when the value differs from its default. success is written when true. data is written unless k_2.a says it equals y_2.g. days is written unless it is 30, so days = 0 is still written. Because z never learns the element, it can only give one answer for the whole class. The index it needs is already at hand: it is the 0, 1 or 2 passed to c, s and n on the next line. I will pass that same index to z. I could hoist one z call into a local, since the code looks like it is asking the same question three times, but that would lock in the whole-class answer that is the problem.

The same pattern appears in DriverListPayload, TrendItem, WaybillListPayload, UnloadSite, DriverSettlementGroup and DriverItem, and probably in more serializers. All of them need the matching index. I still need to check the z signature on r_2 and every encoder that implements it. A test should use an encoder whose z returns true for exactly one index. It should confirm that only that element is written at its default, including days = 30, and that the other defaults are still left out.